The community list and the paparazzi grid misbehave while a page is still loading. Reaching the bottom of the list twice before the answer arrives asks for the next page again, so page numbers get skipped and entries repeat. A pull-to-refresh made during a load either gets ignored or gets mixed up with the older answer. When a later page comes back empty, the whole list is hidden behind the "no posts" screen. Each scroll-to-end should load exactly one next page, a refresh should always win over older answers, and reaching the end should keep what is already shown.

Right now `fetchCommunityArticles` shows the footer, starts the request, and then sets `loadingCommunity = false` on the very next line. That line runs as soon as the request is issued, not when the answer comes back. So the flag is only true for the moment between `reloadCommunityList` setting it and the fetch returning, which means the `!loadingCommunity` guard in the reload path almost never blocks anything. The scroll listener for the community list checks only `hasMoreCommunity`. The paparazzi grid listener checks only `hasMorePaparazzi`. Each idle-at-bottom event runs `page++` and a fetch, so two quick flings give two requests with pages that skip one and append out of order.

The first fix is to make the flag mean "a request is in flight". I'll clear `loadingCommunity` inside `onResponse`, next to hiding the footer, and delete the trailing reset. In the scroll listener I'll require `!loadingCommunity` and set it to true before `page++`, so the page is bumped once per real load. The paparazzi grid has no flag at all, so it gets a matching `loadingPaparazzi`. The scroll listener sets it, and the paparazzi `onResponse` clears it at the top, so every response code releases it.

For refresh, blocking a reload while a load is running is the wrong choice: the user asked for fresh data, and dropping that request silently is the bug they see. I'll let the reload path always fetch. To keep an older answer from landing on top of the newer one, each fetch takes a number from an incrementing `communityRequest` counter and keeps it in a final local. The callback returns at once if its number is no longer the latest. A plain boolean can't tell two overlapping answers apart, and the counter costs one int. A stale callback that returns early doesn't reset `loadingCommunity`, but that's fine, because the newer request is still running and its own callback will reset it. The `initialLoad` branch still clears the adapter at once. I'll update the comments in `reloadCommunityList` and `onResume` so they stop describing the old guard.

There's also the branch that handles the parsed response. After the branch that fills the adapter, an empty result falls straight into showing `communityNoneLayout` and hiding `communityListLayout`, even when earlier pages already filled `communityArticles`. I'll add a middle case: if articles are already held, an empty page just sets `hasMoreCommunity = false`, and the list stays as it is. The "no posts" screen then only shows when nothing is held. I should check how `communityArticles` interacts with the `initialLoad` reload path, which clears it after starting the fetch. The existing comment there already warns that this order depends on timing, and I'm not changing that.

The paparazzi grid doesn't get a request counter. It has no visible reload race in this path, and the goal there is only the duplicate-page problem. `page` is still shared between the two views and reset on tab switch. If a tab switch happens while a paparazzi load is running, the flag stays set until that answer arrives, which probably only delays the next scroll load for a moment. Whether other paths also need to clear the flags is worth a look.

A test should check these things. Two idle-at-bottom events before a response give one fetch and one page increment, in both the list and the grid. A reload while a page load is in flight issues a new request, and the older response is ignored and changes neither the adapter nor the footer. An empty response on a later page keeps the list visible and stops further paging. An empty first response still shows the "no posts" layout.